Billing error messages are built through a formatter object that callers have to qualify, for example as BillingErrorFormatter.format. This makes the WeChat and Google Play paths wordy and inconsistent. Error-message building should be plain top-level helpers that read the same way everywhere. The text that reaches payment callbacks must not change.

In the WeChat entry activity, any response code that no other branch handles falls to the else branch. That branch builds errMsg by calling BillingErrorFormatter.format with "sdk paying error.", the errCode as a string, and errStr. It then hands errMsg to callback.onPayResult with BillingResult2.WECHAT and the orderId. The Google callers use the same object. One overload takes three strings and another takes a BillingResult plus a message. The formatter is being split into top-level functions in app.events. The string version becomes buildErrorJson and the BillingResult version becomes billingResultToJson. The name suggests they produce JSON, which is probably what the formatter already returned.

Here I only swap the import and the call. The arguments stay as they are and so does the branch logic. GooglePayManager and BillingCallback move to billingResultToJson in the same way. Any other users of the formatter still need a look so nothing is left pointing at the old object. A test should pin down that buildErrorJson returns the same string the old format produced for the same message, code and errStr. It should also cover a null or empty errStr.